When verification-code login fails and the server's error body cannot be read or is not the expected JSON, the login screen never hears about the failure. The user is left waiting with no error shown. Every failed response should reach the listener, with empty API error fields if needed. Separately, the repository setup crashes with a null dereference when the app instance is missing, instead of just logging it.

In parseErrorBody, the error body is read once and handed to Gson to build an ApiError, then listener.onVerificationCodeError gets the code, message, and the error and message from ApiError. Only IOException is caught, and that path just logs, so the listener is skipped. A malformed body makes Gson throw JsonParseException, which is not caught at all. An empty body can probably make fromJson return null, and then apiError.getError() throws a NullPointerException. In each case the caller never gets a callback. I will catch IOException and JsonParseException together, log, and still call the listener with the response code and message plus empty strings. I will also guard the success path against a null apiError. Empty strings seem better than null because they keep the listener contract simple for implementers, though I should still check how implementers handle them. The comment describing the old behaviour needs updating. In the constructor, the else branch runs when the app instance may be null and then calls restartApp on it anyway, so I will only call it when the instance is not null. Tests should cover a non-JSON error body, an empty body, and a failing body read. Each should call onVerificationCodeError exactly once with the code, message, and empty fields.